Card data from the server carries a card status and a thumbnail URL, but the card model drops them, so screens cannot show a card's state or its small image. The model should keep both values. It should also still compile now that InterestEntity lives in the entity.login package.

CardBean is a Serializable bean of String fields that all start as "", such as cardtype, brokerage and sharecardcount. Its two lists start null. It has no place for the status or thumurl keys, so those values are lost when a card is parsed. The JSON is probably mapped by property name, since fastjson is used elsewhere. So I add status and thumurl with exactly those names, plus plain getters and setters. I start them at "" like the other CardBean Strings, not null as in CardInfoBean. That way callers that read a missing key get an empty string, not a null.

InterestEntity is moving out of the bean package into entity.login, and the adapters and activities are switching their imports. CardBean probably uses InterestEntity in one of its lists. Before, the shared package made an import unnecessary, so it now needs an explicit import. I should check for any other same-package users that break.

A test should parse a card with and without these keys. It should check that the values are read when present, and that both stay "" when absent. It should also check that they survive serialization.